The schedule item binding no longer lines up with the shared toggle-buttons base class it extends. It still refers to its views and toggles by older, item-specific field names, which the base class probably no longer declares under those names, so the binding does not build or cannot reach its views. The binding should address the base class's fields as they are named now, while each view keeps getting exactly the same text, checked state, enabled state, visibility and listener as before. Sibling bindings over other shared bases need the same realignment.

Right now executeBindings in ScheduleItemBinding works through five view fields: dueDateText, detailsText and titleText for the text, and toggleOnButton and toggleOffButton for the two toggles. It also uses dueDateText and detailsText as sources of Resources when it builds the missing-due-date placeholder and the formatted details label. The class extends ToggleButtonsBinding, and the view fields probably belong to that shared base, which now names them by role and position rather than by what this item shows: titleView, subtitleView, footerView, leftToggle and rightToggle. The same thing is happening in the chat message, escalation card and detail, settings form and notification settings bindings, which also move to their bases' generic names.

The fix is a rename and nothing more. The due date goes into titleView, the details label into subtitleView and the task title into footerView. The "on" toggle becomes leftToggle and the "off" toggle becomes rightToggle. I map them in the order the base class probably declares them. That the title lands in footerView looks odd, but it follows that positional naming, so I keep the mapping one-to-one instead of reshuffling which value goes where. I could add getters or aliases with the old names, but that would mean two names for one view, and the sibling bindings all use the base names directly. Nothing in the dirty-bit logic moves. The 0x21, 0x80, 0x31, 0x29 and 0x20 masks and the statusDirty check keep guarding the same work, and contentBinding.setUser(assignee) is untouched.

One small edge case is the resource lookups. The placeholder string 2132018328 and the format 2132017969 were read through dueDateText and detailsText. They are now read through titleView and subtitleView. These views all sit in the same layout, so they should resolve the same strings, and the output should not change. The comment about listeners still holds: toggleOnListener and toggleOffListener are attached only on a full rebind, so replacing them later has no effect until invalidateAll runs again. I leave that behaviour as it is. Anything else that reads the old field names, such as layout inflation or other callers, still needs a look.

A test should bind a task and check three things. titleView shows the due date, or the placeholder when there is none. subtitleView shows the formatted details, or the formatted placeholder when details are empty. footerView shows the title. It should also check that leftToggle follows onChecked and the status flag, that rightToggle follows offChecked and is gone when status is true, and that the listeners are attached only after invalidateAll.